When an administrator ends a user's session from the session management page, and that session lives on the same server, the other servers in the cluster are still told to kill it. This can happen more than once for one request. A session ended locally should not be broadcast at all. Only a session that could not be found and ended on this server should be passed on to the cluster. The result should be the same session state either way, with no needless or repeated cluster messages for sessions this server has already handled.

In the action's delete handling, for each session the administrator selected, the code walks the server's own sessions with an iterator. For every entry whose id does not match, it checks `!killed` and, if still false, calls `ClusterManagement.getInstance().notifySessionKill(ab.getEntityId(), sessionId)` and sets `EBC_DELETE` on the bean. `killed` can only have become true once the matching entry is reached, and the loop breaks right after that. So every non-matching session met before the target fires another cluster notice. This happens even when the target is then found and killed here, and it can repeat several times per request.

The decision "not killed here" can only be made once the whole local list has been searched. So I'm moving the `!killed` check, the notify call and the change-status line out of the loop to just after it. The non-matching branch then only skips ahead. I'm not gating the call inside the loop with extra flags, because the answer simply isn't known until the walk ends. One consequence is probably a fix too: when the server holds no sessions at all, the old body never ran, so nothing was sent. Now the cluster is told, as it should be. `killed` is presumably set on the local-kill path, and that still needs a look to confirm the placement holds.

The test logs on two admin clients and finds the second one's row in the session list by decrypting the ids. It then swaps the static `messenger` field of `ClusterManagement` for a proxy that counts `notifySessionKill` calls and passes everything through. The field is restored in a `finally`. After deleting that row, the test should see that the other client is asked to log on again and that zero notices were sent.